The handling-node rows on the meter wait-examine details screen read bean fields under lowercase-prefixed names such as c_NODE_NAME. Those names no longer match the bean properties, which are now spelled like the upper-case server keys. The rows should bind node name, handler and transaction comment again so the project builds and shows them.

ChildHandlingNodeProvider fills the node name, handled-by and instructions text views from bean.c_NODE_NAME, bean.c_USER_NAME and bean.n_TRANSACTION_COMMENT. That lowercase first letter is what Kotlin produces from Java-style getters like getC_NODE_NAME. The bean classes probably now declare properties spelled exactly as the server keys, C_NODE_NAME and so on. If so, the old accessor names are gone and these references stop resolving.

I could add lowercase alias properties or JVM name annotations to keep the old spelling working. That would leave two names for every field, so I'd rather move every call site to the upper-case names. The same rename is needed in the user-list, printing, arrears and examine-list code, and anywhere that called getUAMOUNT(). Null values pass to setText just as they did before.

A test should bind a bean parsed from upper-case JSON and check that all three fields reach their views.